The player connection has no way for other parts of the app to replace the queue and start from a chosen item and position. Nor can they drive the position loop, keep the notification's lyric line in step, or pause a song once the dislike rules reject it. Those callers need these operations on the connection.

Today the connection already holds a nullable controller, a currentSongFlow, a dislike filter, and internal helpers, updateNowPlaying and syncLyricTitle. Callers elsewhere, probably the position loop and the now-playing actions, expect to reach these through short public entry points. Those entry points do not exist, so the callers cannot reach the behaviour. Rather than exposing the helpers or reworking the callers, I add thin wrappers. tick delegates to updateNowPlaying and check delegates to syncLyricTitle. update replaces the controller's media items at the given index and position, sets playWhenReady, then prepares. pauseIfNeeded pauses the controller when the current song fails the dislike check. The rules can change while a song plays, so this check has to run again, not only when a song starts.

Edge cases: with no controller, update returns early and pauseIfNeeded does nothing. With no current song, pauseIfNeeded returns early. Tests should pin down that update calls setMediaItems, then sets playWhenReady, then prepares. They should also check that pauseIfNeeded pauses only for a disliked current song.